Views built on the shared `BaseView` import it from several packages, and they mix getter-style overrides with Kotlin properties for layout size and lifecycle observer. Every view should use the single `view.BaseView` and override these members as properties, so that the views compile consistently against one base class.

`EvraNorBlockView` imports `base.BaseView` and overrides `getLifeCycleObserver()` as a function that returns null. Other views import the base class from `base`, `baseview`, `app.ui.view` or `app.evranor`. Some, like `LatestSavedTextsBlockView`, already declare `layoutWidth` as a property but still override `getLifeCycleObserver()` as a function. The consolidated `BaseView` drops its abstract `getLayoutHeight`, `getLayoutWidth` and `getLifeCycleObserver` declarations and exposes its helpers as properties. So the function override here probably no longer matches anything.

I switch the import to `view.BaseView` and turn the override into a `lifeCycleObserver` property with a getter that returns null. A getter, not a stored value, keeps it consistent with the other views and avoids holding a backing field. The same conversion goes across every subclass, including the `FillBlankView` ones. A compile of all views is the real check, and a test could confirm the block still attaches with no lifecycle observer.